The list-item binding and the My-fragment binding expose their clickable views under the name `mboundView1`. That name says nothing about the view, so tests and callers that click the item row or the header icon are hard to read. These views should be public fields with descriptive names.

In the recycler icon item binding, the RelativeLayout that receives `mCallback2` is a public field called `mboundView1`. It has its tag cleared in the constructor and gets the click listener when dirty flag 0x2 is set. MyFragmentBinding has the same problem: the ImageView that forwards to `MyViewModel.onHeaderIconClick` also carries the name `mboundView1`, and tests call `performClick()` on it by that name. I want them called `itemLayout` and `ivHeaderIcon`, so that the row layout and the header icon can be recognised where they are used.

This is only a rename. The tag clearing and the listener wiring behave the same. I have to rename the field and the constructor parameter in both abstract binding classes, update the Impl references, update the doc comment in MyFragmentBindingImpl, and update the test's `performClick` and `getChildAt` calls. Any other callers still need a search. The tests should still prove that clicking the item opens the "Tools" dialog, that an unbound item shows no dialog, and that the header icon starts the settings intent only when it is bound.